Several local names in the Vapor list, slot and fragment rendering code mislead readers. The value saved from setActiveSub() is called a "sub tree". The value returned by setCurrentSlotOwner is called "lastPrevSubTree". The render-function parameter is typed as a shared-data props object but is called "key". A parent text element is called "textNode". Anyone debugging the v-for save/restore paths has to re-derive what each variable holds. Rename them so each name states what it holds. Behavior, signatures and ordering must not change.

The v-for effect calls `this.getReactivity().setActiveSub()` with no argument. The comment above it says this clears the active subscriber and returns the previous one, which is restored at the end. The result is stored as `prevSubTree`, but nothing about it is a subtree, so I'll call it `prevSub`. In the patch branch, `setCurrentSlotOwner(instance)` returns the earlier slot owner, and that is stored as `lastPrevSubTree`. That name suggests a link to `prevSubTree` when the two values are unrelated, and mixing them up at a restore site would pass the wrong thing to the wrong setter. `prevSlotOwner` matches the setter it pairs with. Both list implementations use this pattern: the general v-for effect and the recycle-mode one that reads the unmount/update/mount diff.

The recycle effect stores the raw result of `src()` in a variable named `res`. It is then normalized, and later cast to `UniSharedDataVFor` to read the diff. `res` hides the fact that it is the un-normalized source, and that difference matters, because only the raw value carries the diff. I'll rename it `rawSource` next to `source`. The sibling file's `usdvf` becomes `vFor`, which matches the local already used here.

For the render-function types in `createIf`, `createKeyedFragment` and `createSlot`'s fallback, the parameter label `key` is wrong. The value is `UniSharedData?` slot props, and `createKeyedFragment` already has a real `key` parameter that this collides with visually. Parameter names inside Kotlin function types are documentation only and don't affect the type. Existing callers that pass lambdas should therefore be unaffected, though I should probably check that no caller relies on named-argument syntax against these labels. In `createSlot`, `_slot` becomes `slotFn`, and the inner `scopedFn` parameter becomes `props`. The existing comment says getSlotProps "replace the key argument", so I'll update it to say "props" to stay consistent. In the dispose helper, the variable holding a `UniTextElement` parent is named `textNode`, while `block` is the actual `UniText` node. I'll rename it to `textElement`.

I'm keeping this purely to naming rather than, say, adding a helper that saves and restores both the active sub and the slot owner together. The recycle path has an early return that restores both before `return`, and the general path restores the slot owner inside the patch branch but the active sub after it. Folding those into one helper would change restore order, and that belongs in a behavior change, not this one. The related renames in other files go in the same change so the vocabulary matches everywhere: `invokeWithoutPage` becomes `invokeWithoutSharedData`, `uPage` becomes `app` for `HostEngine.currentApp`, and `uniElement` becomes `previousNode` in `insertTextNode`.

The edge cases are all about completeness. Every use of a renamed local must be updated, including the early-return restores in recycle mode and the final `setActiveSub(prevSub)` at the end of both effects. A missed one would fail to compile, or, worse, bind to a still-visible name with a similar meaning. With `prevSub` and `prevSlotOwner` now distinct, a swap can't slip by unnoticed by a reader. The `showFallback` logic and the `env.oldBlocks` reset are untouched.

Tests should confirm that nothing moved. A v-for list that patches, including a recycle-mode update with empty diff arrays, should leave the active subscriber and the current slot owner exactly as they were before the effect ran. A scoped slot with getSlotProps should still receive the getter's value rather than the passed argument, and one without getSlotProps should receive the passed props. Removing a text block under a `UniTextElement` should still clear it.